On API 33 and newer, the country-code lookup in LocationLogTag often returns an empty string. The async geocoder reply arrives after the method has already returned. It should return the real country code on every API level, and an empty string only when geocoding fails or finds nothing.

Right now, below API 33 the method calls the blocking getFromLocation and stores the first country code in result.element. On 33 and above it hands a GeocodeResultListener to GeocoderHelper.reverseGeocode and then falls straight through to return result.element. The listener only writes that field later, once the geocoder answers. So the caller nearly always gets the empty default, and a comment even admits this. I could make the whole method asynchronous with a callback. That would change its signature and every caller, though, and the older branch is already synchronous. Instead I'll make the newer branch wait too. A CountDownLatch of one is created next to the call, passed into the listener, and awaited before returning.

The listener then has to count down the latch. That means after setting result.element in onGeocode, and also in an override of onError, or an error would leave the await hanging forever. The await has no timeout. If the geocoder never calls back, the method blocks, and because it now blocks it must not run on the main thread. Any callers on the main thread still need a look. I also need to confirm that GeocoderHelper.reverseGeocode delivers the callback on a thread other than the one waiting. If it doesn't, the wait deadlocks.

A test should check three things. A successful callback returns the country code rather than the empty string. An error callback returns the empty string without hanging. An empty address list also returns the empty string.